ChangeDimensionActivity is full of bare numbers that stand in for platform constants. The touch listeners on the width and height fields compare the event action with 1. The EXIF orientation checks compare with 6, 3 and 8 and use 0 as the default. A comment has to explain each number, and a reader has to remember what each one means. Nothing about this is visibly broken. The request is that the code say what it means: replace the numbers with the named Android constants, keep behaviour exactly the same, and do the same in the other places in the app that use these numbers.

Today the two touch listeners on resizeWidthEditText and resizeHeightEditText return false unless motionEvent.getAction() equals 1. That value is MotionEvent.ACTION_UP, and a comment has to say so. Three blocks read EXIF orientation: the one that builds originalBitmap, the one that sets this.bitmap, and the one that decodes from a stream. Each calls getAttributeInt(TAG_ORIENTATION, 0) and then rotates by 90, 180 or 270 for the values 6, 3 and 8. Any other value leaves the Matrix as identity, and Bitmap.createBitmap is still called with that matrix.

The logic is fine. The trouble is readability: every literal needs outside knowledge or a nearby comment. The mapping from 6 to 90 degrees looks arbitrary unless you know EXIF. Someone could "fix" it to 1 or 90 without realising it is already correct.

The straightforward fix is to use the constants the framework already provides. For the touch check that is MotionEvent.ACTION_UP. For the orientation cases, in order, that is ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the default, ExifInterface.ORIENTATION_UNDEFINED has the value 0, so the fallback behaves the same as before. I could pull the three nearly identical orientation blocks into one helper. That would be a structural change in three places, though, and I want this pass to be a pure rename with no behaviour risk, so I leave the structure alone. I also keep the existing explanatory comment above the first orientation block, even though the constant names now say most of it.

I need to be careful about the edge cases. getAction() returns the unmasked action together with the pointer index. With a single touch on an EditText the comparison with ACTION_UP behaves the same as before, because the value is identical. For orientation, values such as ORIENTATION_NORMAL, the flip and transpose variants, and a missing tag all still fall through to identity. Flipped and transposed images are still not corrected, which is how the code already behaves. Swapping 0 for ORIENTATION_UNDEFINED changes nothing when the tag is absent. I also need to confirm that the ExifInterface import provides these constants. Both the platform class and the AndroidX class do.

The same numbers appear elsewhere, so I am updating those places together for consistency. ImageUtils uses the same 0/6/3/8 pattern. FormatFolderActivity compares Build.VERSION.SDK_INT with 30, which becomes Build.VERSION_CODES.R. ChoosePhotoAdapter uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE. Each replacement must be value-for-value. A grep for other bare orientation or visibility literals in the project is still worth doing before I call this finished.

There is no behaviour to change, so tests should confirm that nothing changed. For the orientation logic, a small test should feed images tagged with ROTATE_90, ROTATE_180 and ROTATE_270, one with no orientation tag, and one with a flip tag. It should assert that the output dimensions swap only for the 90 and 270 cases and that the untagged and flipped images come out unrotated. For the touch listeners, an instrumented check should confirm that an ACTION_DOWN returns false and leaves the EditText focusable as before, and that the ACTION_UP path still reaches the logging and the handling that follows it.